The share check in QuestionsTest spells out its own steps. It clicks the share menu item, pulls the next started activity, unwraps the chooser's EXTRA_INTENT and reads EXTRA_TEXT. This is noisy and repeats logic other tests probably need. The share assertion should read as one short, intention-revealing line.

Right now the test clicks action_share_question on toolbarQuestionPager. It then takes the next started activity from the shadow of the pager activity, reads the Intent stored under Intent.EXTRA_INTENT, and checks that its EXTRA_TEXT contains "three museums". It builds a throwaway local `share` just to get at a string. The same chooser-unwrapping pattern probably shows up wherever sharing is tested. I want a `shared(activity, toolbarId, menuId)` helper that performs the click and returns the shared text.

The call site then collapses to a single assertTrue on `shared(...).contains("three museums")`. Since no other file changes here, the helper has to exist already or come from the shared test base, probably AppTestCase, and I still need to confirm it is there with that signature. It must unwrap the chooser exactly as the old code did. The assertion itself stays the same: the shared text must still contain "three museums".